The turn-out (withdrawal) test for the current deposit doesn't check how the monthly free-redemption state appears on screen. When free redemptions remain this month, the page must not say they are used up ("已用完"). Without a check, a regression there could slip through unnoticed.

In CurrentDepositTest, the turn-out scenario opens TurnOutFragment, settles, and types 600 into invest_amount_text. It then clicks turn_out and expects the message that the amount cannot exceed the available turn-out balance. It then retypes 200 and continues. Nothing in it looks at the free-redemption notice, even though the page probably shows whether this month's free redemptions are exhausted. The fixture for this scenario presumably still has free redemptions left. So the screen should never show "已用完", and a wrong rendering would pass today.

I want the check right after typing the amount and before the click. At that point the screen reflects the loaded account state rather than the over-limit error. It reuses the existing screenText helper, with no new fixtures. Asserting the absence of the exhausted wording is simpler than matching the exact remaining-count text. It only needs assertFalse imported alongside the existing assertions.